BottomSheetHelper reads the bottom sheet's view reference straight from an internal field of BottomSheetBehavior, which has an unclear name (U). That couples our helper to library internals, so it breaks whenever that field changes. The state update should keep working without depending on that raw field.

In updateOffset, the case for kind 4 casts owner to BottomSheetBehavior and reads its field U to get a Reference to the sheet's view. It reads U once to check that the reference and its target are non-null. Only then does it store the state in number. If isDismissEvent is false, it reads U a second time, takes the View, and posts the Runnable held in value with ViewPostSupport.postOnAnimation. Naming that field directly ties this helper to a member whose name is unclear and probably not stable.

I am routing both reads through an accessor, BottomSheetAccess.viewRef, placed in the com.google.android.material.bottomsheet package. That gives it package-level access, which our app.ui code does not have. I am not adding a getter on the behavior, because we don't own that class. The accessor class still has to be written and kept in step with the library, and other direct reads of U in the project probably need the same treatment. The null guard and the dismiss branch stay as they are. A test should cover three things: with a live view reference, the state is stored and the runnable is posted. With a cleared reference, number is not changed. When isDismissEvent is set, nothing is posted.